The about screen, like the other screens, relies on a general-purpose equality helper that lives in the calendar utility class to decide between Arabic and English text. That helper has nothing to do with calendar arithmetic and repeats what the Kotlin runtime the app already bundles provides. I want the about screen to use the runtime's own equality check, so the calendar utility can shrink to real calendar code. Language selection must behave exactly as now: "ar" shows the Arabic title and body, and any other value, including an unset one, shows English.

At creation, AboutActivity reads CalendarMath.language twice. It calls CalendarMath.areEqual against "ar" twice: once to pick the window title and once to pick the long about text. That text embeds the version number in both the Arabic and the English literal. Nothing outside onCreate rereads the language, so a later change only shows after the activity is recreated, as the existing comment says.

The problem is not a wrong result. A generic null-tolerant equals sits inside a class named for calendar maths. The other activities use the same pattern: CalendarMath.checkValueNotNull, findSeparator, concat, part and fromIndex are all thin wrappers over things the Kotlin runtime and the basic string helpers already offer. I am moving every call site to kotlin.jvm.internal.Intrinsics, and to BasicKt for the string pieces, so CalendarMath can probably lose those wrappers. For this file that means importing Intrinsics and swapping the two areEqual calls. The literals, the comments and the use of CalendarMath.language stay untouched.

One alternative is to call "ar".equals(CalendarMath.language) directly, which is also null-safe. I prefer Intrinsics.areEqual because Main1Activity, SettingsActivity and DatePickerActivity get the same replacement. One consistent idiom across the screens is easier to check than a mix. It also keeps the argument order the same as today, so each call site changes only in its receiver.

The edge case that matters is a null or unexpected language value. Intrinsics.areEqual treats null safely and returns false unless both sides are null, so a missing language still falls through to English. I should confirm that the old CalendarMath.areEqual had the same null behaviour and was not something looser, such as case-insensitive matching. If it was, "AR" would change from Arabic to English. Beyond this file, I need to search for every remaining CalendarMath.areEqual and similar wrapper reference before deleting anything from CalendarMath. Some screens not covered here probably still use them. The CalendarMath.language field and applyLocale stay in CalendarMath.

A test should pin down the language switch on the about screen. With language set to "ar", the title should be "التقويم القبطي" and the body should start with the Arabic version line. With "en", and separately with null, the title should be "Coptic Calendar" and the body should be the English text. It is also worth asserting that both bodies carry the same version number, since that duplication is a known hazard and this edit must not disturb either literal.